The bill-row delete method in the SQLite delete helper names its ID argument rscId, which reads like a resource ID and misleads anyone calling it. It actually takes a bill record's _ID. The parameter name should match what it holds, in line with the wider cleanup of unclear local names in the shipment screens.

RecordBillInvoicetId takes a string, builds a where clause of BILL_ID = ?, and deletes matching rows from SHIPMENTBILL_TABLE_NAME. The doc comment says it removes one bill row by its _ID and returns 0 when nothing matches or on error. The parameter, though, is called rscId, which suggests some other kind of identifier. Renaming it to recordid says that it is the bill record's row ID. This is a pure rename: the where clause, the bound argument, the close call and the exception handling keep their behaviour.

I am leaving the method name itself alone, odd spelling included, because callers elsewhere probably rely on it and a signature change would ripple through the bill screen's delete handler. A parameter rename in Java does not affect callers, so nothing else has to change. A test only needs to confirm that deleting by an existing ID returns 1 and deleting by an unknown ID returns 0, as before.